The template list handler in the feed creation screen no longer compiles. CommonArrayResponse is now generic, and the activity exposes its ListScreenBinding under a different name. The handler should build again and keep showing the template list in a horizontal row.

Right now TemplateListHandler.invoke casts p1 to a raw CommonArrayResponse. It then reads error, success and success.data from it. It sets the layout manager and adapter on activity.binding3?.itemList. Two things break this. CommonArrayResponse now takes a type parameter, so the raw cast is rejected. And FeedCreateActivity now extends FeedCreateBaseActivity<ListScreenBinding> and keeps its view binding in a @JvmField field called binding, which means binding3 is gone.

I'll cast to CommonArrayResponse<*>. The handler only reads the error and success fields, so a star projection is enough and avoids an unchecked cast to a concrete element type. The mapper classes probably do their typed cast elsewhere. Any other type of p1 still throws ClassCastException, and I'll update the comment to say so. Both itemList calls switch to binding. The LinearLayoutManager stays horizontal and is still set before the adapter.

A test should check two things: the adapter ends up on itemList with a horizontal manager, and the error branch still runs when error is set.